Adding a top-up from the quick panel on a stored-value virtual asset's details does not stick. The asset now carries its stored-value records as domain records, and the repository only persists records that are already in row form, so the new top-up is dropped. The record should be saved and the balance should go up, for example from 100 to 110 after a +10 top-up.

When the repository writes an asset, it takes `virtualStoredValueRecords` and replaces the stored rows only if every element is a `VirtualStoredValueRecord`. If any element is not, the replace is skipped. Since the entity mapper now turns `virtual_stored_value_records` rows into `StoredValueRecord`s on load, with the event type parsed into a `StoredValueAction`, the list coming back in is domain records. A quick top-up adds one more, and none of them pass the `all { it is VirtualStoredValueRecord }` check. The save probably leaves the old rows in place and the new top-up never reaches the table.

The renewal path already handles this by mapping records to entities first. I'll do the same: map each `StoredValueRecord` to a `VirtualStoredValueRecord`, writing the event type by its `key` so it matches what the reader parses, and leave other elements as they are. Rows still pass through `ownedBy`, and a list with anything unknown still skips the replace. I'm not changing the guard itself, because rows and mapped records should both keep working. The test should drive the quick top-up on a card that starts with an initial top-up of 100. It should then check that two records are stored, that the second is a TOP_UP of 10, and that the remaining balance reads 110.